The test host's activity navigation misbehaves when an activity starts another activity for a result. Robolectric records that start twice, once on the activity and once on the application, so the target gets opened twice. Also, clear-task starts are honoured only when they come through the application, not through startActivityForResult. Each start should open exactly one activity, and clear-task should work on both paths.

Right now the loop over shadowOf(activity()).getNextStartedActivityForResult() opens each intent with its request code. Robolectric also logs that same start on the application shadow, so the later loop over shadowOf(app).getNextStartedActivity() opens it a second time, with -1 as the request code. The reverse happens too, probably: a start the app loop picks up can also sit in the top activity's for-result queue, and the next pass would replay it. On top of that, only the app loop checks FLAG_ACTIVITY_CLEAR_TASK and tears down the stack, so a clear-task start made for a result pushes onto the old stack.

My fix is to drain the matching twin in both loops: after a for-result start I pull one entry off the app queue, and after an app start I pull one off the new top activity's for-result queue, but only when the stack is not empty. I move the clear-task teardown and the open call into one private helper so both paths behave the same. A separate dedupe by intent equality would be more fragile. Tests should check that startActivityForResult opens a single activity that keeps its request code, that a plain start opens one, and that clear-task through either path empties the stack first.